In ChangeCupsRecyclerAdapter, creating a view holder for each view type means storing it in a throwaway local variable and then returning that variable. The extra variables and blank lines clutter the switch. The switch should read plainly, with no change in behaviour.

Each case of the switch over viewType inflates a layout and then builds a holder. Case 0 uses change_cups_recycler_header, case 1 uses change_cups_recycler_content, and case 2 uses change_cups_recycler_button. Each holder goes into a single-use local (myViewHolder0, myViewHolder1, myViewHolder2), followed by a blank line and a return of that local. The locals add nothing: each is never read again and is returned straight away. I'll return the new changeCupsHeaderHolder, changeCupsContentHolder and changeCupsButtonHolder directly instead.

I'm keeping the inflated views v0, v1 and v2 as named locals. Folding the inflate call into the constructor argument would make each line long and harder to read. The default branch still returns null, and I'm not touching it in this cleanup. Nothing else needs to change. A test should check that view types 0, 1 and 2 still produce a holder of the matching class with the matching layout, and that any other type still returns null.